The single-lesson list shows each course's title, learner count and price, but not its cover picture. Each row should show the course's cover image, with a default picture when a course has none. Scrolled or reused rows must never show another course's picture.

In getView of SingleLessonListAdapter, the bind step sets txt_introduce, txt_learned_num and txt_price from the course. It also toggles the selection marker from selectedIds, because convertView is recycled. Nothing touches imageView_image, so the cover never loads. I add a call to imagePresenter.displayImageWithCacheable with course.getSurface_image_url(). I use the cached loader the adapter already has rather than adding another image path. I still need to check how imagePresenter is created in this class.

Recycling is the main risk. If a course has an empty URL and I skip loading, the reused ImageView keeps the last row's bitmap. So I first set R.mipmap.test_image on every bind, the same way the marker is always reset. Then I load only when TextUtils.isEmpty says the URL is present, which also covers null. A late load finishing into a recycled row may still happen. That depends on the presenter and probably needs a look. A test should scroll a list that mixes courses with and without URLs and check that each row shows its own image or the placeholder.